The WebDAV account list row talks to the FastAdapter list library through names that are unclear and do not match the library's documented API. It extends a base class called ooo. Its adapter callbacks are three overloads all named ʻ, plus ˉ and ˊ for the type id and layout. That makes the row hard to read and maintain, and it is fragile against the library. The row, and the other list items that share this pattern, should use the library's public AbstractItem API. Behaviour must stay the same: same layout, same type id, same URL visibility rule.

Right now WebDAVAccountListItem extends ooo and overrides three methods all called ʻ. They differ only by parameter list: one takes a View and returns a new view holder, one takes a holder to unbind, and one takes a holder plus payloads to bind. Each forwards to a typed bindView, unbindView or newViewHolder. The typed methods call super.ʻ. The type id comes from ˉ and the layout resource from ˊ. Nothing in these names tells a reader which callback is which, and they probably do not line up with the AbstractItem API the code is meant to build against.

The fix is a straight rename onto the library's names: AbstractItem, getViewHolder, bindView, unbindView, getType and getLayoutRes, with the super calls renamed to match. I am choosing this over a local shim class that maps the odd names, because a shim keeps the unclear layer alive and every item would still depend on it. The method bodies stay the same. The URL view is still hidden when url is empty and shown otherwise on every bind, unbind still clears both texts, and the type and layout ids do not change.

One edge case needs care. After the rename, the raw forwarders bindView(RecyclerView.ViewHolder, List) and unbindView(RecyclerView.ViewHolder) share names with the typed versions. The casts to ViewHolder should make overload resolution pick the typed methods, but I want to confirm there is no self-recursion and that the raw List to List<Object> unchecked conversion still resolves. TagManagerItem, FileListItem and TagsEditorTagListItem need the same treatment, along with the drag, selection and click-hook types they use. A test should check that binding a row with an empty URL hides the URL view and a non-empty one shows it, that a recycled row follows the same rule, and that getType and getLayoutRes return the same ids as before.